Background uploads of favorites can race each other. Each add, remove or reorder fires its own upload, and when several run at once, an older snapshot can finish last and overwrite the newer remote list. The same problem shows up in the other synced repositories. Uploads per repository should run one at a time, so the remote copy ends up matching the latest local state.

Right now addFavorite, removeFavorite and saveFavoriteOrder each write locally and then call scope.launch { pushFavoritesRemote() } with nothing coordinating them. Two quick edits therefore give two concurrent pushes that each read the local list and upload it, and the network can let the stale one land last. The base class already holds a Mutex called lock, and launchSyncJob is the natural place to take it. The direct scope.launch calls skip launchSyncJob, though, so I'll wrap each of them in lock.withLock, which needs the withLock import. I'm keeping pushFavoritesRemote itself lock-free, probably because applySyncResult or other callers might already hold the lock and Mutex isn't reentrant. That needs a look before I'd move the lock inside it.

The same pattern has to be applied to every sibling repository, plus ProgressReporter and launchSyncJob itself. A test should fire several rapid mutations against a fake remote with delays and assert that pushes never overlap and that the final remote state equals the last local state.